The search screen's hot-live list and result list depend on the RecyclerView adapter helpers through opaque single-letter names: a class called c_2 for the item spacing, a listener type i_2, and a method a(...) both for registering item-click handlers and as the handler callback. Nobody can tell from the call sites what is being set up. The screen should use the adapter library's normal, descriptively named API instead. Behaviour must not change: the divider spacing stays the same, and tapping a hot-live entry or a search result still works as it does now.

Today `SearchActivity` builds the hot list's `RecycleViewDivider` from `c_2.a(5.0F)`, which is probably a dp-to-pixel conversion. It wires both adapters with `liveHotAdapter.a(new i_2() { ... })` and `resultAdapter.a(new i_2() { ... })`, and each overrides a callback that is also named `a(ViewGroup, View, int)`. Inside those callbacks, `getItem(position)` is read and a null item makes the handler return early. That logic is sound. The problem is that the same letter `a` stands for the setter, the callback and the conversion, and in other callers it is also used for adding a header and fetching the wrapped adapter. Reading these call sites is guesswork.

I'll switch the imports to `cn.bingoogolapple.baseadapter.BGABaseAdapterUtil` and `BGAOnRVItemClickListener`. I'll call `BGABaseAdapterUtil.dp2px(5.0F)` for the divider, register with `setOnRVItemClickListener`, and override `onRVItemClick`. Adding a local wrapper or alias around the old names would only hide the ambiguity one more level down, so I'd rather call the library's own API directly. The click bodies, including the null-item guards and the existing comment, stay exactly as they are.

This can't be a one-file change. `LiveListFragment`, `RankListFragment`, the video list fragments and the PK fragments use types from the same old package. The PK fragments use the item-child-click listener rather than the row-click one. All of these need the same migration so the old package can drop out of the build. The adapter classes themselves, such as `SearchLiveHotAdapter` and `SearchResultAdapter`, probably need a look to confirm they expose `setOnRVItemClickListener`. A check should pin down three things: tapping a hot entry or a result still reaches its handler, a position with no item is still ignored, and the hot list spacing is unchanged at 5 dp.